The US test variant of the dynamic configuration still builds its model objects (general settings, outage, electric vehicle, station locator, payments, loyalty, gamification games, promotional content and tutorial videos) with argument names that no longer match the model constructors. The production US and CA configurations and the CA test variant now all use one shared vocabulary, and this class is falling behind, so the test build breaks. It needs to construct the same objects with exactly the same values under the current parameter names, so that test setups again line up with the real configuration.

Right now this test configuration overrides every property of DynamicConfigurationContract by calling the model constructors with named arguments: GeneralSettings gets appVersion, androidVersion, customerCareEmail, customerCarePhone, supportUrl and forceReload; StationLocator gets sshStations, retailOutdoorPaymentStations, fuelTransactionDetailsEnabled, receiptV2Enabled and contactEmail; TutorialVideos gets order, thumbnail, titles, videoId and videoLanguageList; and the other types are built the same way. Those names are not what the constructors take anymore. The same types are built in DynamicConfigurationUs, DynamicConfigurationCa and DynamicConfigurationTestca; the first two each used their own different set of names before, while DynamicConfigurationTestca used the same names as this class. They are all moving to one set: version, eTag, applicationFeedbackEmail, phoneNumber, helpCenterUrl and softUpdate for general settings; availableAmenities, availableFuels, showAvailableVehicleTypesFilter, showPartnersStationsFilter and stationFeedbackEmail for the station locator; and so on. This class has to follow, or it stops compiling.

The job is a rename of argument labels only. Every value stays as it is: the same US amenity and fuel id lists in the same order, the same preset amounts and deposit, the same contact email and phone, the same URLs, the same key string, and the same promo and video content. Several comments in this class say that ordering matters ("sorted", priority within a category), so I must not touch any list order. For tutorial videos, order turns into priority, which fits that intent. Some pairings look odd after the rename, such as frBaseDiscountId taking a value named like an organization id, or the ElectricVehicle numbers now being polling intervals. I am not reinterpreting any values here. Whether those values still mean what the new names suggest is unclear, and I will note it for someone to check.

I could switch to purely positional arguments, the way DynamicConfigurationUs passes the two station lists. But named arguments are what protect a long constructor of similar-typed Booleans and Strings from silently swapping fields. So I keep named arguments wherever they were named and only change the labels.

The awkward spots are Payments and Loyalty, which mix positional and named arguments. Kotlin only accepts a positional argument after a named one if every earlier named argument is in its own declared slot. So payOptions, maxFuelingValue, urlCardOnFile and attachablePaymentMethods have to sit in the same positions as the parameters they replace, with the bare email, the bim URL, the empty list and the key string staying put between them. I'll check that against the Payments declaration, because a wrong guess there either fails to compile or, for same-typed neighbours, lands a value in the wrong field. The same check applies to the two leading strings in Loyalty and the leading Boolean in Payments.

Other callers also need a look. Anything that reads these objects by the old property names, such as view models, mappers or other tests that reach into this configuration, probably needs the same rename. Any JSON or serialization annotations on the models should be checked to confirm the wire keys are what the backend sends. The CA test class is already being updated in step.

For tests, the main point is that the project compiles with this class in place. Beyond that, a small assertion test should confirm the values come through under the new names: stationLocator.availableAmenities equals the US list in its stated order, payments.urlCardOnFile and buyEGiftCardUrl carry the expected URLs, generalSettings.applicationFeedbackEmail and phoneNumber match, and tutorialVideos keeps category and priority pairs such as payments with priority 2 for the in-store video. That last check would catch any positional mix-up in Payments.